Calls into the Play services internal helper class go through a cryptic name, E_2, with one-letter methods like h, so readers cannot tell what the image-download path in MultiTaskHandler checks. The code should use the helpers' readable names, with no change in behaviour.

In MultiTaskHandler, before waiting on the image download task, the code calls E_2.h(imageTask). It then awaits the bitmap with a 5-second limit. On a timeout or interrupt the download is closed and the notification goes out without the picture. A failed download is only logged. From how E_2.h is used elsewhere on a value that must be present, it is a null guard. The project is moving these call sites onto Preconditions.checkNotNull, and related files are getting Objects.equal and ApiExceptionUtil.fromStatus in place of other E_2 methods.

I swap the import and the single call. I leave the await, its timeout and the fallback untouched. I keep the guard instead of dropping it. A null imageDownload.c should still fail fast rather than reach Tasks.await. I still need to confirm that checkNotNull throws the same exception E_2.h did. A test should pin down that a null task still throws, and that a slow download still sends the notification without the image.